Posting and paying for a parcel goes wrong in three ways. Tapping the pay button twice before the server answers can create two orders. Pressing Back on the order-success screen goes home, and then the success screen's countdown leads home a second time. For a monthly member, the post form should show no fee and the parcel should be posted free. If the member submits and leaves the form before the server answers, the order should still be created, and nothing should be opened from the closed form. These cases cost users money or leave the app in a confusing state.

The current test for paying from the balance taps `btn_sure` once and waits for `CreateOrderSuccessActivity`. It then reads the first order out of `backend.orders` without checking how many orders exist. So nothing stops a second tap from sending a second create-order request while the first is still in flight. The fix probably needs a guard on the pay screen that ignores the button until the answer comes back. The test has to tap twice, reach the success screen, keep pumping a little longer, and then require exactly one order. The extra pumping with a condition that never holds is deliberate: it gives a late duplicate request time to land before the count is checked.

The second case is the success screen. It counts down and then starts `HomeActivity` on its own. Back also leads home, but the countdown apparently keeps running after that, so home opens twice. The likely cause is a timer or delayed message that is never cancelled when the user leaves. I would cancel it in the back handling, and probably also when the activity is destroyed, so that any way out of the screen stops it. The test calls `onBackPressed()` and checks that the next started activity is `HomeActivity`. It then pumps for six seconds, which I expect to be longer than the countdown, and requires that no further activity was started.

The third case concerns monthly members. The login stores the member flag through `SpUtils`, and the post form probably reads it from there to decide whether to show `tv_fee` and what commission to send. Going by that stored flag is better than fetching membership again on the form, because the login already records it. The test sets the backend user's `flag` to "1" with an `outDate` far in the future, and stores "1" through `SpUtils.setFlag` as the login would. It then opens `PostBillActivity` from home, expects the fee view to be `GONE`, waits for the default recipient "张三" to load, fills in the address detail, and posts the time-slot event with code 19. The test expects the resulting order to carry an `expressCommission` of 0.

Leaving the form early is the harder edge case. The test taps submit and at once pauses, stops and destroys the activity through an `ActivityController`. It then waits for an order to appear in the backend. If the request is tied to the activity's lifetime, it may be dropped when the form closes. If its callback runs unchecked against the dead activity, it may start the next screen or crash. The create call has to complete, and its answer must not open anything from a finished activity. The test asserts that `getNextStartedActivity()` on the destroyed form is null after a short extra pump.

Because one test stores member state in `SpUtils`, that state could carry over to other tests and make them see a member. So the shared sign-in helper in `TestSupport` now stores flag "0" along with the user id and phone. That way every other test starts as a non-member whatever ran before it.

I'll add `assertNull`, `View`, `SpUtils` and `ActivityController` to the imports. The member scenario gets its own test method, because the existing balance test already covers the double tap and the countdown.